The slide-in tweet banner does not actually disappear when it hides. It only fades to about 70% opacity and then snaps back to fully visible. Also, showing it again while a hide is still pending can hide the new banner early. Hiding should fully fade it out and keep it gone, and each show should get its full display time.

Right now the show path starts the slide animation and posts `runnable` to `handler` with a 2000 ms delay, then sets `isShow`. The hide path builds an `AnimationSet` with an `AlphaAnimation` from 1.0F to 0.7F over 500 ms. That only dims the view to 70%. Since fill-after is not set, the view reverts to its pre-animation state when the animation ends, so the banner pops back into full view. I'll change the alpha to end at 0.0F and call `setFillAfter(true)` on the set so the transparent end state sticks.

For the timing bug: if show runs again before an earlier `runnable` has fired, the old callback still fires on its original schedule and cuts the new display short. Calling `handler.removeCallbacks(runnable)` before posting restarts the 2000 ms window on every show. One thing to check is that the show animation still renders the view visible after a filled-after fade, which is probably fine because a new `startAnimation` replaces the old one. Tests should pin down that the view ends transparent after hide, and that a second show within 2000 ms delays the hide.